The customer form screen builds its network requests with chained calls whose method names are single letters, such as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(observer)`. These names are unclear, do not read as the usual RxJava API, and get in the way of building and maintaining the screen. Loading a customer, adding or editing one, and picking a province or a lower area level should be expressed with the standard RxJava scheduling and subscription calls. Behaviour must not change: requests run off the main thread and results are handled on the main thread. The same cleanup is under way in other screens.

Each request in this activity goes through `Retro.get()` and ends with the same three-step tail. The step that takes `Schedulers.a()` is named `b`, and the two steps that follow, one taking `AndroidSchedulers.mainThread()` and one taking an observer, are both named `a`. From where the arguments sit, the first step probably chooses the thread the upstream work runs on, the second moves delivery onto the main thread, and the third attaches the observer. `Schedulers.a()` is probably the IO scheduler, because these are blocking network calls. The observers (`ElementObserver`, `ListCtrl`, plain `Observer` with `onSubscribe`) already use readable names, so only the chain tail is unclear.

I plan to spell the tail in standard RxJava: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. These are exactly the roles the call positions suggest, so the threading is unchanged. Network work stays on IO, and the callbacks that touch views, such as filling the form in `getCustomerInfo`, hiding `mProgressBar` after `addCustomer`, or showing the province picker, still run on the main thread. I could add a small helper or transformer so every call site shares one tail. I'm not doing that here, because the neighbouring fragments are being rewritten inline with the same standard calls, and keeping this screen in the same style keeps the whole change mechanical and easy to review.

The observers and their callbacks are not affected by this. The comments in this file already describe the behaviour: `editCustomer` reads `bean.getUid()`, and `bean` is filled only after `getCustomerInfo` returns. That ordering depends on when the callbacks fire, not on what the chain methods are called, so it stays the same. The province callback clears the stale city, county and town values, and that stays as it is. The area lookup is only reached when a parent level has been chosen, since otherwise the "请先选择上一级位置信息" toast is shown. That guard is untouched, and only that call's chain tail is in scope.

Other screens follow the same pattern with fully qualified scheduler names: FragmentCashDetail, FragmentMasterList, FragmentVerifyOrder, FragmentOrderPager and FragmentCashFilter. The EventBus calls there also move to `getDefault`, `post`, `register`, `unregister` and the `@Subscribe` annotation. I should check that this file imports `io.reactivex.schedulers.Schedulers` and the Android scheduler so that `io()` resolves, and more generally that it matches the RxJava version the project builds against. After editing, I need to read each chain again closely, because a renamed tail that still has one letter method left in it is easy to miss and would fail to compile.

To test, the first thing is that the module compiles. A simple screen check should confirm three things: opening an existing customer fills the fields, saving a new customer hides the progress bar and reports the message, and choosing a province and then a lower area opens the pickers without a wrong-thread exception. With a trampoline or immediate scheduler in place, a unit test could also confirm that the observer callbacks still fire once per response.